The loading observers for list screens set view visibility with bare numbers, 8 and 0, plus a local `visible` variable in a few of them. Readers need comments to know these mean GONE and VISIBLE. The numbers should give way to the named Android visibility constants, so the code explains itself and stays consistent across observers. Behaviour must not change.

In ClipLoadingObserver the empty view is hidden while the state is LOADING. Once loading ends, it is hidden if the drafts list has items and shown if the list is null or empty. The loading view is shown only during LOADING. All of this is written with 8 and 0, and a local `visible = 0` is used for one branch. A comment exists partly to translate the numbers. I'll use View.GONE and View.VISIBLE directly and drop the local, since it only aliases VISIBLE. I'll also shorten the comment so it describes intent rather than decoding values. The constants have the same values, so behaviour stays identical, including the null-list case and the setRefreshing(false) call for non-LOADING states.

The same pattern appears in many sibling observers: threads, notifications, gifts, followers/hashtags, clips and messages. I'm updating them together, and probably others still need a look. Each file needs View imported if it isn't already. A test should pin down the three cases: LOADING, a finished load with an empty or null list, and a finished load with items. For each, it should check the empty and loading views against GONE and VISIBLE.